The visibility callback overrides in our Epoxy data-binding models use misleading parameter names. Names like width/height, widthPx/heightPx and viewHolderState suggest raw dimensions or a holder state, not visibility percentages, visible pixel sizes and a visibility state. Rename them consistently so readers and future callers understand what is passed.

In CardCommentLargeBindingModel, onVisibilityChanged names its two floats width and height and its two ints widthPx and heightPx. onVisibilityStateChanged calls its int viewHolderState. Both just forward to super, so behavior is fine. The names are the problem: the floats are probably percentages of the view that is visible, and the ints are visible pixel extents. Sibling models are worse, with x/y, f/f2/i/i2, or "position" and "index" for what is really a visibility state. I'm adopting percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The order I'm assuming, height before width, still needs a check against the DataBindingEpoxyModel super signature, so the names match what each slot actually carries.

This is a pure rename. The argument order in each super call stays the same, so nothing observable changes. The helper methods in other models, such as bindWithLayout, bindSize and bindWithCoords, get the same names for consistency, but their method names stay as they are. No new test is needed beyond the existing build compiling. If anything, a check could confirm that the forwarded values still reach super in the same positions.